The text elements can't be built directly with their content and hidden flag, so assembling text in code or tests is awkward. Also, asking a linkify element for its markup a second time repeats the link entries. Each call should return the same, non-duplicated markup.

Right now LinkifyElement has no constructor that takes its text and hidden flag. Its markup method passes the `out` field into linkifyInto and returns `out.toString()`. Because the builder is never reset, every call appends the link entries again, so calling getMarkup after a TextBuilder has already asked for it returns the entries twice. I am making getMarkup start a fresh StringBuilder on each non-hidden call. Keeping the field but resetting it is the smallest change that fits how linkifyInto is written. Hidden elements still return an empty string.

I'm adding a constructor that takes text and hidden and runs the text through BaseElement.orEmpty, so a null text can't break offset or length logic. DataElement and ProfileElement get matching constructors, and ImageElement gets one that takes its src and image attributes but no hidden flag. A Robolectric test should build all four elements and check the full output. It should then call getMarkup on the linkify element again and expect exactly one copy of its entry.